The API base URL is hardcoded in three separate places where the app builds its HTTP clients. That makes it impossible to point a build or test at a different backend without editing source. The endpoint should come from the app's settings, so that every client uses the same configurable value.

Right now the Injection object builds `retrofit`, `uncachedRetrofit` and `plainRetrofit` with the same literal base URL repeated three times. `appSettings` is created by calling the AppSettings constructor directly inside a lazy block. I want all three Retrofit builders to read `appSettings.apiBaseUrl`, so the value lives in one place and can be changed. I'm reading it from `appSettings` rather than adding another constant to Injection, because a constant would still be fixed at compile time. I'm also switching `appSettings` to `AppSettings.getInstance()`. That way the Injection graph and any other code that reads settings share one instance instead of possibly holding separate copies. This needs changes in AppSettings itself: `getInstance()` and an `apiBaseUrl` property, with a default equal to the current endpoint so existing behaviour does not change.

Retrofit rejects a base URL that does not end in a slash, so whatever `apiBaseUrl` returns has to keep the trailing slash. A configured value may need normalizing. Because the Retrofit instances are lazy, they capture the URL on first access. A change made after that will not take effect, and I should check whether that is acceptable. A test should check that each of the three Retrofit instances reports the base URL from AppSettings, and that the default still matches today's endpoint.